The assets market view model still calls RxJava's scheduler operators through the opaque names T0 and s0. It also imports computeChange and Timber from old packages, and it logs the markets error through Timber.d. The project now exposes readable RxJava names and has moved these helpers to new packages, so this file drifts from the other view models. It should use the standard names, the current packages and the shared error logger, and it should behave the same as it does now.

AssetsViewModel polls with Observable.interval(0, 5, TimeUnit.SECONDS), which fires at once and then every 5 seconds. The count is bumped in doOnEach, and the chain is hopped through T0(Schedulers.io()) and s0(AndroidSchedulers.mainThread()). The subscriber uses count == 1 to do the full rebuild on the first tick only. The other view models are moving to subscribeOn/observeOn/subscribe, so I read T0 as subscribeOn and s0 as observeOn and rename them here to match. The io-then-main order stays, and so does the first-tick logic. The count is still incremented in doOnEach before the scheduler hops, and I keep that position.

The imports move to app.util.computeChange and logging.Timber2. The error observer's Timber.d(e, ...) becomes Timber2.error(e, ...) with the same message, matching what the depth chart view model does. Whether d and error log at the same level still needs a look. The LceState emitted on error is unchanged: null data and an empty-message error.

Other uses of Timber or the old packages in this file still need a check so it compiles. A test should pin down that the first tick rebuilds with the loader and that later ticks only update rows. It should also check that onError still emits the cleared-list error state.